When a search is submitted, the code that saves the search history calls unclearly named `a` and `b` methods on the Gson instance. It should read and write the "searchhistory" preference with Gson's standard JSON calls, so saved searches load back correctly in the search screen.

When the editor action fires, the listener reads the "searchhistory" preference. If the preference is non-empty, it parses it into a list of strings with `activity.gson.a(...)` and a `SearchHistoryTypeToken`. It then appends the current text of `autoCompleteEdit` and serialises the list back with `activity.gson.b(...)`, once for a debug print and once for the preference commit. `SearchActivity` holds a plain `com.google.gson.Gson` and reads the same preference with `gson.fromJson` and its own type token. It is unclear what `a` and `b` refer to, and they probably do not resolve against the normal Gson API. The fix is to call `fromJson` and `toJson` directly. Both sides then share one format and one API, and no helper layer is needed.

I am only renaming the calls. The empty-string guard stays, so an empty preference still leaves `strings` as a fresh `ArrayList`. The append and commit logic is untouched, and so is the `System.out.print` debug output. I still need to check the rest of the project for other callers of `a` or `b` on a Gson instance. A test should do a round trip: submit two searches, then confirm that `SearchActivity` loads both entries in order from the preference.